Leaving the stores tab, or letting Android destroy it, leaves things behind. The fragment binds to the order location service and registers a location broadcast receiver with the local broadcast manager, but it never releases either. This leaks the service connection and the receiver, and it can deliver location broadcasts to a view that is gone. The tab should release both when it is torn down.

Today, when the fragment has no `orderLocationService`, it calls `getActivity().bindService(...)` with `orderLocationServiceConnection` and `BIND_AUTO_CREATE`, then throws away the boolean that call returns. `locationBroadcastReceiver` is registered with `LocalBroadcastManager` elsewhere in the class, probably while the view is set up. Neither has a matching teardown. The binding outlives the fragment and leaks the connection, and the receiver can still fire after the view is gone. I pair the cleanup with the lifecycle: I unregister the receiver in `onDestroyView`, and I unbind the service in `onDestroy`. That way the service binding survives view recreation while the fragment itself stays alive.

To unbind I have to know whether a bind actually happened. Calling `unbindService` on a connection that was never bound throws `IllegalArgumentException`. So I record the result of `bindService` in a new boolean field, and I unbind only when that field is true and `getActivity()` is non-null. After unbinding I clear the flag and null out `orderLocationService`.

I still need to check that the receiver registration really happens in the view lifecycle. If it does not, `onDestroyView` could unregister something that was never registered. That is harmless for `LocalBroadcastManager`, but it should be confirmed.

A test should destroy the fragment after the connection path has run and assert that the service was unbound exactly once. It should also confirm that destroying it without ever binding does not throw.